An SVC added over REST without a port is stored as the bare host. The GUI adds the same SVC as host:22. Both forms name one address, but the duplicate check in SvcManagerImpl only looks up the exact string it receives. So adding 127.0.0.1 from the GUI after a REST add of the same host is not rejected as already present, and a second mapping can be created. Both forms should be recognised as one address so the duplicate is refused with IWNH1206E.

The add path in SvcManagerImpl rejects a device with IWNH1206E only when ServerMappingHelper.getServerLocation(address) finds that exact string. The lookup further down is a little wiser. If the plain address misses, it retries with ":22" appended. That covers one direction only, a bare address looked up when the mapping was stored with the port. Nothing covers a host:22 address whose mapping was stored bare, which is the REST case. I want one helper that gives "the other form" of an address: strip a trailing ":22" if it is there, otherwise append it. Both the duplicate check and the lookup fallback should use it. That keeps the two paths consistent, and I avoid scattering string concatenation around. The helper has to tolerate a null address. Only port 22 is treated as the default; other ports are left alone on purpose.

For the test, in the GUI storage jobs test I'll remove the existing connection and add the SVC through HardwareService.addHardwareMapping with the bare IP. Then I'll wait for ip="127.0.0.1" in the connection details and confirm that updateSVCDirectConnection with 127.0.0.1:22 still succeeds, which checks the lookup fallback. Finally, addSVCStorageDevice with the bare IP must return IWNH1206E, and cleanup removes the connection.